The relationship requests screen does not compile against the current layout and widget APIs. Its binding no longer has the container it pads for the status bar. The tab title adapter is being created as if it were an interface. The bold fallback typeface is requested under a name CustomTextView2 does not offer. Fix the screen so it builds again, with the status-bar spacing, evenly spread tab titles and selected-tab font working as before.

In initListeners, RelationshipRequestsActivity pads binding.titleContainer for the status bar. It then builds a CommonNavigator title adapter with `object : CardAdapter`, with no constructor call. For the selected-tab typeface it falls back to CustomTextView2.getBold when FontResources.FontFamily.selectedTabFont cannot be loaded. All three references now disagree with the code they point at. The layout probably exposes a statusBarPlaceholder view for the inset instead of padding the title container, as RelationshipRulesActivity does. CardAdapter is evidently a class, so the anonymous object has to call its constructor. The regular typeface is read through getRegularTypeface, so the matching bold accessor is probably getBoldTypeface.

The fix renames these references. I am not adding any wrappers. I keep the elvis fallback because font loading can still return null. The adjustMode spreading stays as it is, and so do the count tied to titleResIds.size and the colours. The bottom inset on viewPager is untouched. I still need to check that getBoldTypeface takes a Context like getRegularTypeface, and that statusBarPlaceholder exists in this screen's layout. A useful check is that the screen builds and that the top of the title area clears the status bar. It should also confirm that the selected tab switches to the selected font while others use the regular one.